The abacus mental-math screen is hard to read and maintain. Its digit-splitting state has one-letter names (`l`, `s`, `s_1`) that say nothing about what they hold. A local `s` in the timing handler hides the field of the same name. The activity also creates another Activity with `new` only to reach two bead views that belong to that class. I want the same behavior with clear names, no shadowing and no hand-made Activity instance, so the next person can follow the hand and bead logic without tracing every letter.

Right now `Calcu` turns three numbers into strings and slices them into place values. The new running total goes into the field `s`, which feeds `arr_*`. The previous total goes into `s_1`, which feeds `prr_*` and is only set when `list_num` is not 0. The entry's magnitude goes into `l`, which feeds `lrr_*`. `List_Len_1`, `List_Len_2` and the case-0 branch of `Calcu` then compare these strings' lengths to pick a hand path. Because of the bare names, a check like `s_1.length() > s.length()` says nothing until you read back to where each value was filled. The comment above `Calcu` already has to explain `l`. I'll rename the fields to `total_digits`, `prev_total_digits` and `entry_digits` and point the comment at the new names. Every read and write then changes, including the length checks in the case-0 and default branches, `List_Len_1`, the fewer-digits path, and the one-digit, two-digit and carry checks on `l` and `s`.

The handler block that sets the wait time also declares a local `String s`, shadowing the field. It also uses `uu` for the absolute value of the current entry. That code only needs the digit count of the magnitude, so I'll rename `uu` to `magnitude`. I'll declare the local string where it gets its value and drop the null placeholder. Once the field is named `total_digits`, the local `s` no longer hides anything, and the reader can see it is separate from the total. I'll use `magnitude` for the matching temporary `tmp` in `Calcu` too, so both places use one word.

The field `J` is set in `onCreate` as `new jupan_Activity()`. Building an Activity by hand gives an object the system never started. Its only use here is `J.b_50` and `J.bb_50` inside the delayed runnables of `Jari_10_up`. For that to work at all, those views must be static fields that `jupan_Activity` fills in itself. So I'll drop `J` and its construction and access `jupan_Activity.b_50` and `jupan_Activity.bb_50` through the class. That states the real dependency and creates no extra object. The Javadoc on `Jari_10_up` mentions `J.b_50`, so it changes with it. I'll check that `J` isn't read anywhere else in the class before removing the field.

While I'm in `onCreate`, I'll remove the `(TextView)`, `(ImageView)` and `(ListView)` casts on `findViewById`. This relies on the generic `findViewById`, so the project's compile SDK probably needs to be at least 26. I'll confirm that before relying on it. `this.getIntent()` becomes `getIntent()`. In `Anim_first`, the `(float) -0.6` style casts become `-0.6f` literals with the same values. `Hand_Animation`'s parameter `hh` becomes `place_value`, because every caller passes a place value such as `arr_10` or `arr_100`.

I'm not changing any logic, so I need to make sure each rename is complete and consistent. If any `s` or `l` were missed, the code would fail to compile rather than fail quietly. The real risk is a rename that touches the local `s` in the handler or mixes up `s` and `s_1` in a comparison. I'll read every length comparison against the old one to confirm the direction is unchanged. One example is the `<=` in `List_Len_2` against the `>` in the fewer-digits path.

A test should pin down that `Calcu` still fills the place-value fields the same way. For example, a running total of 247 should give `arr_100` 200, `arr_10` 40 and `arr_1` 7. The `prr_*` fields should stay 0 at `list_num` 0, and a negative entry should split on its absolute value. It should also check that reaching 50 in the tens still hides `b_50` and shows `bb_50` after `al_du` ms. Finally, the wait-time selection from the magnitude's digit count should stay unchanged.